In the new-game test, two boolean checks are written as an equality against true. When one fails, the message only says expected true but was false, which reads poorly. They should use the plain JUnit form for boolean conditions, so the intent is clear and failures read cleanly.

NewGameTest checks two conditions by comparing a boolean expression to the literal true with assertEquals. One is that previewBlink at index 7 is above -1 after moving right to tile set 3. The other is that readyTimer is positive once level 1 starts. Both work, but the form is roundabout, and many linters flag it. JUnit's assertTrue states the intent directly. I'll add the static import for assertTrue next to the existing assertEquals import and switch the two checks over. I'm keeping each check's meaning exactly the same, so the test still passes and fails in the same cases.

I could add message strings to make failures clearer. That widens the change, though, and the other assertions in the file carry no messages, so I'm leaving them out. The remaining assertEquals calls compare real values and stay as they are.